On the team tips screen, pull-to-refresh can get stuck. When the server returns an error message, when the response fails to parse, or when any other exception is thrown, the refresh indicator keeps spinning. Some of these paths also leave the progress dialog open. The list should always stop refreshing and the dialog should always close, whatever the response.

In the response callback, the code calls adapter.notifyDataSetChanged() and xListView.stopRefresh() only inside the inner success branch, right after filling tipsBeanList. The else branch, which toasts the server's "message", skips both calls. It still reaches closeProgressDialog(), but the refresh header stays up. The JSONException handler only prints the stack trace. The generic Exception handler is empty and swallows the error silently. In both of those paths nothing stops the refresh or closes the dialog, so the screen looks frozen.

I'm moving the notify and stopRefresh calls after the if/else so they run on every normal outcome. I'm also adding notify, stopRefresh and closeProgressDialog to both catch blocks, and printing the stack trace in the generic one. A finally block would remove the repetition, but explicit calls in each handler keep the flow obvious. I call notifyDataSetChanged even on failure in case the list was already changed before the error.

A test should cover an error-status response, malformed JSON, and a thrown exception. In each case the refresh should stop and the dialog should close.